The "by category" page of the regulation screen has several display faults. After a successful retry, sections already built from local data appear twice. When some top-level categories have no child areas, section titles and contents drift onto the wrong sections. A section with fewer than three children shows no title. When the children divide evenly into rows, the "查看更多" area repeats rows already shown. Tapping "查看更多" in one section expands a different section. The page should show each category once, correctly titled, with no duplicated rows, and each toggle should act on its own section.

I start with the retry handler. When the network is available, it shows the progress dialog and creates a new CategoryListLoader, but it leaves categoryContainer as it is. Any sections already inflated from local data stay in place, and the new result is added after them. The first remote load already empties the container, so the retry path should do the same: clear categoryContainer before the loader starts.

The index mismatch is the deeper fault. The setup loop inflates one section and one leixing row holder only for top nodes whose getAreas() is not null, so categorys and rows are indexed by position among nodes that have children. buildRows, though, receives the whole topNodeList and reads nodes.get(m) next to categorys.get(m). Once a childless node comes before a node with children, the titles and areas move one slot out of line with their views. I could make buildRows skip null-area nodes and keep a separate counter, but that puts the same filtering in two places. It is simpler to collect the qualifying nodes into their own list while inflating, and pass that list. Then index m means the same node in all three lists.

The title is set only inside the q2 loop's else-branch, so it runs only for i = 0 or 1. With fewer than three children q2 is 0, the loop never runs, and the section stays untitled. The comment even calls this out. I'll look up the textView and set getCateName() once per section, before the row loop, and drop that caveat from the comment.

Inside the i == 2 branch, skip is 2 when y2 > 0 and 0 otherwise. The first two full rows have already been added to the visible section whatever the remainder is. So when the count is a multiple of three, the hidden leixing1 container rebuilds every full row from the start and repeats the two visible ones. Skip should always be 2. That branch only runs when q2 is at least 3, so q2 - skip never drops below 1 and the loop bounds stay sane.

The toggle problem comes from shared fields. rowContainer, sbLine, moreText and moreImage are fields that get reassigned for each expandable section, so after layout they hold the last section's views. Both the collapse path in the listener and message 4 in the handler act on those fields, so every "查看更多" works on the last section. Moving all of message 4's work into the listener would also mean reworking the delayed worker and handler flow. I'd rather capture each section's four views in final locals, and at the start of onClick point the shared fields back at them. The handler then acts on the tapped section with no change to its code, and only its comment needs updating. A remaining risk is two sections' delayed expansions overlapping, because the fields are swapped again before message 4 arrives. That is unlikely with the progress dialog showing, but it is worth keeping in mind.

A test should do several things. It should load a category tree with a childless top node placed before nodes with children, and check that each section's title matches its own node. It should include a node with one or two children and confirm that node's section gets a title. It should include a node with an exact multiple of three children, at least nine, and check that the hidden container holds only the rows after the first two. It should expand an earlier section's toggle and assert that its own container becomes visible and its label reads "收起", while a later section stays collapsed. Finally, it should trigger retry after local data is displayed and confirm the container ends up with one section per node.